The generated Realm proxy classes, starting with the one for RCompatibilityDescription, call OsObjectBuilder through opaque method names such as e1, h1 and j1. Nobody can tell from reading them which column type is written or whether a row is being created or updated. The calls should use OsObjectBuilder's descriptive API names so that the copy and update paths are readable and can be checked against the model's field types.

In this proxy, copy builds an OsObjectBuilder on the RCompatibilityDescription table. It writes id and description through e1, then passes h1's result to i to get the managed copy, which it caches. update writes the same two fields through e1 and finishes with j1. Both fields come from realmGet$id and realmGet$description, which are probably strings, so e1 is the string adder. h1 creates a new row and j1 updates the existing top-level object. I'll rename these to addString, createNewObject and updateExistingTopLevelObject.

This is a rename only. The column indices, the getter order, the caching before return and the flags passed to the builder all stay as they are. I'm matching by role rather than by letter, because the same pattern repeats in the other proxies: I0 takes booleans, and U0, V0 and T0 take integer-like values. Those have to become addBoolean and addInteger there. Before building, I need to confirm OsObjectBuilder really exposes these names with compatible overloads. A round-trip test should copyToRealm an object, then copyToRealmOrUpdate it with a changed description, and assert that both fields persist.